In the check-in coupon detail screen, tapping any of the coupon action buttons before the coupon detail has finished loading can crash the app. The handlers only check whether the coupon's promotion is missing, not whether the coupon itself has been loaded yet. The buttons should quietly do nothing until the coupon data is present.

Each of the four onClick handlers in ClsCheckInCouponDetailFragment begins with a guard of the form objCoupon.getPromotion() == null, followed by a return. The comment on the first handler already states the assumption that ClsAsyncGetCouponDetail has filled objCoupon. Nothing holds to that, though. If the user taps quickly, or the request is slow or fails, objCoupon is probably still null. The guard then dereferences it and throws a NullPointerException before it can return.

The smallest fix that matches what the handlers already intend is to widen each guard to objCoupon == null || objCoupon.getPromotion() == null. The short-circuit means getPromotion is never called on a null object, and the existing early return stays as the "not ready" behaviour. I'm choosing this over disabling the buttons until loading finishes because that would mean following every load and failure path, and the handlers already have a bail-out. All four handlers need the same change, and the first comment should now describe the return rather than the assumption. A test should click each button while objCoupon is null and check that there is no crash and nothing is started or posted.